The generated protobuf-lite message classes are full of casts that add nothing. Every static parseFrom and parseDelimitedFrom overload in SysMsgListResp_2105 casts the result of GeneratedMessageLite's helper back to the message type. Every Builder accessor and mutator casts this.instance before using it. The same pattern runs through other message classes such as VersionResp_5001, SignInReward and WalletRecord. It makes the code noisy and triggers redundant-cast warnings. I'd like these classes cleaned up so they read like normal typed code, with no change to parsing or builder behaviour.

SysMsgListResp_2105 declares itself as a GeneratedMessageLite parameterised on its own type and its Builder. Its static parse methods each take the helper call on GeneratedMessageLite, whether parseFrom over a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, or parseDelimitedFrom, and they pass DEFAULT_INSTANCE. Each one then casts the result to SysMsgListResp_2105. The nested Builder works the same way. Getters like getResult, getSysMsg, getSysMsgCount, getSysMsgList and hasResult cast this.instance before delegating. So do mutators like setResult, mergeResult, clearSysMsg and removeSysMsg, and the calls into the static helpers accessAddSysMsg, accessAddAllSysMsg and accessAddSysMsgAt.

The casts are redundant because the library's helpers are generic in the message type. Passing DEFAULT_INSTANCE, which is a SysMsgListResp_2105, should make the compiler infer that type as the return. Likewise, a Builder that extends GeneratedMessageLite.Builder with this message as its type argument sees instance already typed as the message. Before I strip anything I still need to confirm that the Builder's extends clause really carries the type arguments and is not a raw type. If it were raw, instance would erase to the base class, and dropping the cast would break compilation.

I could silence the redundant-cast warnings with an annotation, or leave the generated files alone. Neither is worth it. The casts carry no information, and removing them makes the typing explicit and honest. Regenerating everything with a different code generator is a much bigger move than this cleanup needs. So the plan is to delete the casts in place, keep every method signature, and leave the surrounding logic alone. For example, getSysMsgList still wraps the instance's list in Collections.unmodifiableList, and every mutator still calls copyOnWrite first.

Runtime behaviour should be identical. After erasure the compiler still inserts a checkcast where a generic return is assigned to the concrete type, so the bytecode is essentially the same. No exception that could happen before can disappear, and none is added. The overloads that take an ExtensionRegistryLite change the same way as those without one, and the delimited variants still return the same result on end of stream.

The same cleanup has to happen in the other generated message classes that follow the pattern. VersionResp_5001, SignInReward and WalletRecord get the same parse-method and builder treatment, and WalletRecord's assign and reset helpers take this.instance directly. There are probably more message classes beyond those. I'll sweep the package for any remaining casts of the form "(X) this.instance" or "(X) GeneratedMessageLite.parse" so the codebase ends up consistent rather than half converted.

For verification, the first test is simply that the whole project compiles without the casts. That catches any raw-typed builder. Beyond that, a round-trip test should pin down behaviour. Build a SysMsgListResp_2105 with a result and several SysMsg entries using both the value and Builder overloads, including addSysMsg at an index. Serialise it, then parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads plus parseDelimitedFrom. Each should yield an equal message. The test should also check that getSysMsgList from the builder is still unmodifiable, and that removeSysMsg and clearResult still update the built message.